Sharing downloaded media from the home screen breaks on modern Android: handing raw file:// URIs to other apps is rejected. Sharing multiple downloaded files from the home list, and a single file to Instagram from the detail screen, should work on current Android versions.

In HomeFragment, the share action builds an ArrayList of Uris from each download history adapter's getMediaStorageUri path, using Uri.fromFile. On Android 7 and later, putting a file:// URI in an intent that leaves the app triggers a FileUriExposedException when the intent is started, so the share never happens. DetailActivity has the same pattern for its single-file Instagram share, so both places need to change together. The right fix is to hand out content:// URIs through FileProvider.getUriForFile, using the authority "com.ralnoro.inssaver.videodownloadrinstagram.app". Relaxing StrictMode would only hide the crash.

This probably needs a provider entry in the manifest with that same authority, plus a paths resource that covers wherever getMediaStorageUri points. Otherwise getUriForFile throws IllegalArgumentException for files outside the configured roots. I also still need to check whether the intents grant read permission to the receiving app. A test should share one and several downloaded files and confirm content URIs arrive and open in the target app.